The playlist manager service no longer compiles against the reworked playlist storage and expander APIs. It still calls the old method names for loading a stored playlist, reading a playlist's name, and appending resource-defined tracks. It needs to use the current API so the service builds and loads and expands playlists as before.

Right now, when the stored playlist is within its ttl, or the ttl is non-positive, the service calls fileStore.getPlaylist(this) and marks the status FRESH. When it expands a playlist, it builds a PlaylistExpander from playlistToExpand.getId() and getTitle(). It then chains author, creation time and cover image, and finishes with setTracks(puids, titles, descriptions, trackTypes) before build(). The storage and playlist classes now use toPlaylist, getName and addTracks for these operations, so the old calls have probably stopped resolving. The same rename runs across the sibling playlist managers.

The fix is a direct rename at those three call sites. It leaves the freshness check, the status handling and the expansion flow alone, so behaviour should stay the same. One thing still needs a look: addTracks may append to the expander's existing tracks, while setTracks may have replaced them. Since nothing in this chain sets tracks first, the result should match. A test should pin down two things. A fresh stored playlist loads with status FRESH. An expanded playlist keeps the reference's name and author and carries the resource tracks in order.